Across the login and registration code, imports are renamed on the way in with "as" aliases. In this register click handler, AppsFlyerManager is brought in as AnalyticsTracker and CommonUtils as ToastUtil. Other files rename the same classes differently: AnalyticsManager, ToastHelper, UiHelper. A reader cannot tell that these are the same classes, and searching for the real names misses the call sites. Every file should refer to these classes by their own names so the code reads the same everywhere and a plain search finds every use.

Right now this listener imports AppsFlyerManager under the alias AnalyticsTracker and CommonUtils under the alias ToastUtil. The body then uses only those aliases. AnalyticsTracker.getInstance().logEvent("SDK_REGISTER_LOGIN_START", null) runs when InitManager.initData.eventReportEnabled is set. ToastUtil.showToast and ToastUtil.showAppToast run in the tips branches. Nothing is wrong at runtime. The problem is readability: the same classes appear as AnalyticsManager in the login fragment and as UiHelper or ToastHelper elsewhere, so the aliases hide which class is actually being called.

The fix is to drop each alias and use the real name at the three call sites in this file. I could instead pick one shared alias and use it everywhere, but that keeps a second name for each class with no benefit. Using the declared names is the only choice that stays in step as the other files are cleaned up the same way.

The main risk is a name clash. I need to make sure nothing else imported or declared in this file is called AppsFlyerManager or CommonUtils. In the login fragment, for example, the alias that named RegisterNavClickListener as RegisterClickListener is also being removed, and that file now imports RegisterNavClickListener under its own name. This file's own class name therefore no longer collides with an import there, though I should still check for other such overlaps. The calls, their arguments and the eventReportEnabled guard stay exactly as they are. A build would confirm the names resolve. A test should check two things after the rename: that the register-start event is still logged only when event reporting is enabled, and that each branch still shows the right toast.